The shared snippet click listener reports clicks through an unclear global, `t.j`, imported from `kotlin.jvm.internal`, instead of the app's own tracking setup. Clicks should go to the same shared tracking provider the other click listeners use, so they are recorded consistently.

For action type 0, `SnippetClickListener` returns early when `disableClickTracking()` is true. Otherwise it calls `t.j?.getTrackingProvider()?.trackClick(this)`. It is unclear what `t.j` is or who sets it. It also depends on an import from the Kotlin runtime's internal package, which is fragile. I plan to get the provider from `ResourceHelper.logger` in `com.zomato.crystal.data`, the path the sibling listeners are moving to. I will use the fully qualified name, probably so it cannot clash with another `ResourceHelper` in scope. Then the odd import can go.

The behaviour should stay the same. The early return when tracking is disabled remains. The safe calls mean a null logger or provider skips tracking without throwing, and the same receiver is passed to `trackClick`. Other listeners that referenced `t.j` also get the same switch. A test should check three cases: a click with tracking enabled calls `trackClick` once with the target data, disabled tracking calls nothing, and a null logger does not crash.